The Robolectric tests duplicate their navigation and location helpers. MapsTest and PresetTest each have a near-identical method that opens the launcher, taps through the mode-choice screen and returns the chosen screen. The only difference is which button is tapped. The GPS-fix helpers live in PresetTest, so WorkScreenMapTest has to reach into another test class to use them. These shared steps should be available to every test from one common place, so that a change to the navigation flow only has to be made once.

Today MapsTest.mapsScreen starts the home activity, clicks button2, waits for the next activity, clicks button2 on the choose screen and returns what follows. PresetTest.presetScreen does exactly the same except that it clicks button3 on the choose screen. PresetTest also defines fix, which builds a GPS Location with the current time and elapsed-realtime nanos, and deliver, which simulates that location on the shadow LocationManager, idles the looper and advances a second. WorkScreenMapTest calls these as PresetTest.deliver(PresetTest.fix(...)), which ties an unrelated test to PresetTest.

Every test class extends AppTest, so I'll move these into AppTest as static helpers. The two screen methods collapse into one method that takes the choose-screen button id; I'll document that button2 means maps and button3 means presets. I prefer this to keeping two thin wrappers, because the call sites stay just as readable with R.id.button2 or R.id.button3 passed in.

AppTest needs the Location, LocationManager and SystemClock imports. PresetTest can then drop those imports plus Context. Callers in MapsTest, PresetTest (including enterPresets) and WorkScreenMapTest switch to the inherited helpers. The behaviour must stay identical, so the existing tests, unchanged in what they assert, are the check that nothing shifted.